In the activity that builds the stacked energy bar chart, the per-bar array of stack segment values is named `values1`, which says nothing about what it holds. It should be renamed so readers can see at a glance that it holds one bar's stacked segments. The chart's behaviour must stay exactly the same.

Right now, for each index `i`, the code allocates a four-slot float array called `values1` and walks every list in `dataLists`. It fills the slots by `item.type`: `pv_eq` goes into slot 0, `consumption_eq` negated into slot 1, `meter_c_eq` into slot 2, and `self_eq` negated into slot 3. The array is then passed to `new BarEntry(i, ...)`, and the entry goes into `pvBarEntries`. The name `values1` implies a `values2` or some numbering that doesn't exist. It hides that the array is the stack handed to the bar entry, so `stackValues` is the clearer name.

This is only a local rename inside one block. Every read and write of the array has to switch to the new name: the four slot assignments and the `BarEntry` constructor call. Slot order, the negation of consumption and self values, and the loop structure all stay the same, and I am not reworking the surrounding loops here. Because nothing outside the block uses the variable, no other file needs to change. Any existing check of the chart entries should give identical results, including the per-slot signs.